The per-device optimization capacity cache in OptimizeConfiguration is a plain HashMap that OptimizeAction reads and writes from both its handler thread and the caller's thread. Concurrent access can corrupt the map or lose values. Reads and writes of a device's setting need to be consistent across threads.

Right now getCapacity checks logicMap for the device id. On a miss it reads the value from preferences through getSp(), with 0 as the default, and caches it, then returns the cached Integer. set puts the value in the map and writes it to preferences. The javadoc already admits the HashMap is not thread-safe even though OptimizeAction calls these methods from two threads. Because the containsKey, getIntValue, put and get sequence is not atomic, one thread can load a stale preference value after another thread's set and overwrite it in the map. Unsynchronized HashMap mutation can also corrupt the map's internal state.

Swapping in a ConcurrentHashMap would make single operations safe, but it would not make the check-then-load or the paired map-plus-preference write atomic. So I'm making both getCapacity and set synchronized on the instance. This also covers the preference write in set, which keeps the map and storage in step. Contention is low, since these are small occasional calls. I'll update the comment to say access is synchronized. I should also check whether any other method touches logicMap directly, outside these two methods. A test should run set and getCapacity concurrently on the same device and assert that the last value set wins.